The leave dialog's listener in the text reader still calls the bookshelf manager by its old name, ShelfManager. The bookshelf classes now use the name BookShelfManager, so the code no longer compiles. A book must still be put on the shelf when the reader leaves through the dialog.

BookshelfLeaveListener closes the dialog when it is clicked. It then calls ShelfManager.addHistory with activity.bookPath and finishes reading. The bookshelf package now names its manager BookShelfManager, so the old import and the static call no longer resolve. The fix is to point both at BookShelfManager. The order stays the same: dismiss, record the history, then finishReading.

I assume addHistory keeps its name and takes the same path argument. I still need to check that against BookShelfManager. A wrapper or alias under the old name would only keep two names alive, so I would rather not add one. Other callers of ShelfManager in the reader probably need the same rename, and I should search the project for them. A test should click the dialog's button and check two things: the book path appears in the shelf history, and reading has finished.